The scheduling draft request body and its serializer use different names. The serializer follows the Mobile-prefixed naming of the mobile scheduling models, but the draft body type it encodes and builds does not. This pairing is out of step with the surrounding models being renamed. Every place that builds, serializes or sends a draft should refer to one consistently named type, the Mobile-prefixed MobileScheduleDraftBody that callers of saveDraftPost must pass. The code must compile, and saving a draft must send exactly the same JSON as before.

Today MobileScheduleDraftBodySerializer works on ScheduleDraftBody throughout. The bridge serialize(Encoder, Object) casts to it. childSerializers, deserialize and the typed serialize all read their lazy list serializers from ScheduleDraftBody.serializers. deserialize returns it and builds it through the flags-first constructor (flags, three nullable strings plus str4, a list, the article content, a second list, the content extras, and a third list). The class is taking the Mobile prefix so that it matches its serializer, so each of these references has to follow the new name.

I'm keeping the serializer's own name and changing only the model references. The other option is to rename the serializer to drop the prefix, and some neighbouring pairs do drop it, though from the model rather than the serializer, such as the post target input and content extras. But here the serializer already carries the Mobile name, so the model should come into line with it and not the reverse. I am not changing any logic. The element order, the slot use for the lazy list serializers (the comment says slots 4, 6 and 8 match media, segments and targets), and the rule that nullable elements are written only when non-null unless the encoder encodes defaults all stay exactly as they are.

Other code has to move with this. SchedulingApi.saveDraftPost must take MobileScheduleDraftBody as its retrofit body. The segment type inside the draft is getting the same treatment in MobileScheduleSegmentSerializer. Anything that constructs a draft body or reads its fields, probably the draft-saving view model or repository, still needs a look so that no leftover reference to ScheduleDraftBody stays. I also want to confirm that the descriptor's serial name is not derived from the class name. If it is, the wire format could shift, and I don't want that.

A test should round-trip a MobileScheduleDraftBody through JSON with media, segments and targets filled in and check that it comes back equal. A second case should leave postId and the other nullable strings null and check that those keys are absent from the output when defaults are not encoded. A third should decode a payload missing some fields, so that the flags mask still triggers the constructor defaults. Comparing the encoded JSON with a fixed string captured before the rename would show that the server sees no difference.